The messages list adapter still relies on the old avatar names: a bitmap callback type and an avatar-registry lookup that are being consolidated into the SIP manager's avatar manager. It should follow the other screens, which read avatar state from that avatar manager, so chat thumbnails keep working.

Today the adapter holds an AvatarBitmapCallback. To choose a thumbnail path, it asks getAvatarRegistry().getAvatar(contactId). The registry reports a missing avatar with the literal string "null". Only when the value is something else does the adapter point at "/sdcard/Vippie/avatars/" plus contactId plus "_thumbnail.jpg". Avatar handling is moving into getAvatarManager(). The threads adapter is switching from getAvatarHash to getLastChange, and the profile screen is moving its listener and syncAvatars calls there too. I'll follow the same route: the check becomes getAvatarManager().getLastChange(contactId), and the callback field becomes AdapterBitmapCallback.

The "null" string comparison stays as it is. I'm assuming getLastChange keeps that convention, which the threads adapter also relies on, and that needs a look. The comment above the check still talks about "the registry", so I'll reword it. A test should pin down two things. A contact whose getLastChange returns "null" gets no path. A contact with a real value gets the thumbnail path. I also need to confirm that AdapterBitmapCallback accepts this adapter in its constructor.